The creation-gallery screen and the font and image adapters are full of casts that do nothing. Examples are `(String)` on items already typed as strings, `(long)` on an int being returned as a long, `(FontItem)` and `(CharSequence)` on typed list elements, and `(ViewGroup)` on a ViewGroup. They clutter the code, trigger IDE warnings and hide where real type conversions happen. Remove them without changing behaviour.

In this activity, the share, zoom and delete handlers each read `imagePaths.get(pos)` and cast the result to `String`. One is `Uri.fromFile(new File(...))`, one is `Uri.parse(...)`, and the delete handler does `new File(...)` via `LetterCreation.imagePaths`. Dropping those casts only compiles if `imagePaths` is declared with a `String` element type, and I should confirm that declaration before relying on it. If it turns out to be a raw list, the fix is to give it a type parameter, not to keep the casts. The same reasoning covers the other files. `getItemId` returns an int where a long is expected, and Java widens that on its own. `items.get(position)` and `fonts.get(position)` should already yield `FontItem` and a `CharSequence`-compatible type if those fields are generic, which I'll check. The `parent` passed to `inflateHolder` is already a `ViewGroup`.

I'm deliberately leaving the `(TextView)` and `(FontListHolder)` casts alone. Those come from `findViewById` and `getTag`, which return broader types, so the casts still do real work. The generated bytecode should be the same, so behaviour can't change. The real check is that everything compiles with no new unchecked warnings. Existing behaviour around share intents, delete and font rendering stays untouched.